When Android kills the app while the notice screen is open and later brings that screen back, it crashes. The screen gets its message from a sticky event, and that event is gone after the process restarts, so no key is left to look up the notices. A recreated notice screen should show the same notices as before, e.g. "中国建设银行尾号1234已绑定。", without a crash.

NoticeActivity.onCreate reads the MsgEntity from EventBus.getDefault().getStickyEvent and, after setting up the list view, calls messageEntity.getKey_id() to put "kid" on the list request. The comment already admits that with no sticky event this is null and the lookup throws. After process death the system recreates the activity with a saved-state Bundle but an empty event bus, so the crash is certain. I'll keep the key in a field and write it out in onSaveInstanceState. In onCreate I'll read it from savedInstanceState when that is non-null and fall back to the sticky event only on a fresh start. I prefer this to reposting the sticky event or putting the key on the intent. Callers probably open the screen through the sticky event, and I would rather not touch them. The save/restore route keeps the fix inside this one class. onResume's autoRefresh stays the same and reloads with whichever kid was set.

In TeamTest, after the existing check that the notice shows, the test saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and calls removeAllStickyEvents. It then builds a new NoticeActivity from the same intent with setup(saved) and checks for the same text. That proves the restored key alone is enough.